The topup select-account screen still uses kotlinx.android.synthetic view bindings, like several other activities and fragments. That plugin is deprecated and is being dropped from the build. These screens need to keep working with the same view names and behaviour once synthetics are gone.

Right now TopupSelectAccountActivity gets bt_topup_continue, layout_topup_select_account_info and rv_topup_select_account through the synthetic import for topup_layout_select_account. Once the import is removed, those references stop compiling. Sibling screens have the same problem, including the topup success, beneficiary and OM authentication activities, the credit transfer PIN activity and the CynoVo dashboard fragment. They all have to move together so the plugin can be taken out.

The least invasive fix is to keep the exact synthetic names as private getter properties that call findViewById(R.id...). Then none of the call sites in the class body change. View binding would be cleaner, but it would mean rewriting every usage across many files. The getters look the view up on each access and don't cache it, which matches synthetics closely enough for an activity. In fragments, the getters have to go through requireView(), so they throw if used before onCreateView or after the view is destroyed. It's worth checking that no code touches them at those times. The explicit view types need to match the layout XML. A smoke test should open the screen, click continue and fill the list.